The data-collection notice can't be built or shown on its own. Its link handling lives in the shared dispatcher class t, so the notice pulls that class and all its unrelated kinds in with it. The notice should build without t and behave as before: a tap on the privacy-policy link acts and other links do nothing.

Today t.invoke switches on classId, and kind 10 handles the notice's link clicks. It takes the URL string, and only for "app://PRIVACY_POLICY" does it read the listener of the DataCollectionWarningDialog receiver, force-unwrap it, cast it to MainActivity and call q.n0. Any other URL returns Unit. Because LinkClickSpan types its callback as t, the notice depends on the whole class. I'm moving kind 10 into its own Lambda class with the same receiver and classId fields and the same body. The non-10 branch just returns Unit. LinkClickSpan imports the new class under the alias t, so the call sites stay the same. I'd rather not split t into separate files wholesale or rewrite the span, because the alias keeps the change small, just as kind 8 went to PlayerScreenLambda.

The behaviour stays the same, including the throw when the listener is null or isn't a MainActivity. So MainActivity has to implement DataCollectionListener and show the dialog itself when the tops-menu state asks for it. Other places that build t with kind 10 still need a look. A test should start the app twice, see the notice appear, tap btn_continue, and check that the dialog is gone and pref_tops_menu_dialog_displayed is stored.